Every call to createRequest in our network API classes passes the HTTP method as a bare integer. Most pass 0, and the red-packet detail call passes 1. Anyone reading the code has to already know that 0 means GET and 1 means POST in Volley. That makes it easy to pick the wrong method by mistake and hard to see at a glance which endpoints post data. I want every request to state its HTTP method by name across all the API classes, with no change to what is actually sent over the wire.

Right now every endpoint method in MendezApi builds its request with createRequest and a literal first argument. Almost all of them pass 0. That covers getMessages, getPrivateMessages, getHome, logout, login, findPassword, register, getFaq, changePassword, getUser, sendSms, getCourses, sendPrivateMessage, setSafePassword, getSettings, sendFeedback, getClothes, getCredits, getCreditsDetail and getRedPackets. Only getRedPacketDetail passes 1. The same pattern repeats in UserCenterApi, NewsApi, PlayerApi and OrderApi. These integers are Volley's method codes, but nothing at the call site says so. The one POST is hard to spot, and a typo such as 2 instead of 1 would quietly turn into a different verb.

The cleanest fix is to use the constants Volley already defines, Request.Method.GET and Request.Method.POST. Their values are 0 and 1, which are exactly the literals in place today, so the requests stay byte-for-byte the same. I could define my own constants in ApiRequest, or add createGetRequest and createPostRequest helpers. Both options add a layer that can drift from Volley's values and make readers check one more place. The Volley constants are the standard, and the first argument to createRequest probably goes straight into a Volley request anyway. So I'm importing com.android.volley.Request into each file and replacing the literals.

It matters that I preserve the current verbs even where they look wrong. login, register, findPassword, changePassword, setSafePassword, sendFeedback and sendPrivateMessage all send sensitive or state-changing data with GET. In OrderApi, createOrder, payOrder and reportOrderSuccess do the same. Switching any of them to POST would change behaviour against the server, which may only accept GET on those paths. That is a separate decision for someone who knows the backend. This change only names what is already there: GET stays GET, and getRedPacketDetail stays POST.

One possible collision needs checking. If any of these files already imports another class called Request, the Volley import would clash. MendezApi's imports include UploadRequest and NetRequest but no plain Request, so it should be fine. I still need to check each of the other API classes as I add the import. I should also confirm that createRequest takes an int for its method parameter, since Request.Method constants are ints. If it is declared some other way, the call sites would need adjusting.

The change reaches beyond MendezApi to every subclass of ApiRequest that calls createRequest with a literal. I want to sweep the whole net package so no bare 0 or 1 is left behind. A mix of styles would undermine the point. PlayerApi has several methods, including getPlayerData and more past the first few, so I'll go through it carefully rather than assume every call is a GET. Any other caller of createRequest elsewhere in the project probably needs the same treatment too.

No behaviour should change, so a test should pin that down rather than anything new. A small unit test can assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. Beyond that, a test that captures the method of the built request for a sample GET endpoint such as getHome and for getRedPacketDetail would show that the verbs are unchanged. A quick manual run of login and a paged list like getMessages against a test server would confirm the app still talks to the backend the same way.